In ShowNativeActivity, the branch that shares a show's description to a chosen app builds its share intent in a local called `intent2`, which says nothing about its purpose and makes the share code harder to follow. Give it a clear name, with sharing behaviour left exactly as it is.

In the else branch of the share logic, a local `intent2` is built with an explicit component from `packageName` and `resolveInfo`. It gets ACTION_SEND, a "text/plain" type, EXTRA_TEXT holding `descrption` followed by the `shared_by` string, and EXTRA_SUBJECT holding `mShowName`. It also sets the package before `startActivity` launches it. The numbered name suggests it is a leftover second intent, but nothing in this block needs to tell it apart from another one. Naming it `shareIntent` states what it is for.

This is a pure rename inside one local scope, so every use in the block has to change together, and nothing outside it can refer to the variable. I'll leave the misspelled `descrption` alone. It is probably a field declared elsewhere, and renaming it would reach beyond this block. A test only needs to confirm that the launched intent still carries the same component, action, type, extras and package.